PlaybackIdObserver, which reacts to a changed user id or playlist id in the TV video player, implements an unclear lifecycle interface name through a method named `a`. It should plug into the standard AndroidX LiveData observer contract so it reads clearly and registers like any other observer.

Today PlaybackIdObserver implements `androidx.lifecycle.e0_2` and overrides a method `a(Object)`. That method casts the value to Long and, depending on `kind`, treats it as a new user id (kind 0) or a new playlist id, working through the SessionManager2 and the VideoPlayerActivity_TV. The name of the interface and the method say nothing about what they are. Neighbouring classes are moving to readable framework names in the same way, such as LinearSmoothScroller in SpanLayoutManager. So I want this class on `androidx.lifecycle.Observer` with `onChanged`.

I am only changing the declaration, not the body. I use `Observer<Object>` and not `Observer<Long>` so the existing `Object` parameter and the Long cast keep working. The call sites that register this observer still need a look, to check that they accept an `Observer` and not the old type. A test should pin down that posting a Long to the observed LiveData reaches `onChanged` and takes the user-id path for kind 0 and the playlist-id path for any other kind.